In the message screen fragment, the second tab is the notifications tab. Its text view is found by `tab_tv_notification`, and selecting it shows the notification list. The fields behind it are still named as if it were a contacts tab, for both the tab text and its indicator. Anyone reading the tab-switching code, the reset logic, or the code that opens the notification tab when a push arrives has to keep mapping "contacts" to "notifications". The field names should say what the tab is. Behaviour must stay exactly the same.

Right now the fragment holds two pairs of views: `chatTab`/`chatIndicator` for conversations and `contactsTab`/`contactsIndicator` for the other tab. In `onCreateView`, `contactsTab` is bound to `R.id.tab_tv_notification` and `contactsIndicator` to `R.id.iv_contacts_indicator`. The click branch for `R.id.tab_tv_notification` does the visible work: it colours `contactsTab` with `tab_main`, disables it, shows `contactsIndicator`, and adds `notifyFragment` if it isn't already added. The push-handling code near the end does the same when a JPush alert comes in. So the "contacts" tab is the notification tab in every respect except its name. That mismatch is the whole problem, and it is a readability problem, not a functional one.

I am renaming the two fields to `notifyTab` and `notifyIndicator`. That matches the existing `notifyFragment` field and the `tab_tv_notification` id. It also reads naturally next to `chatTab`/`chatIndicator`. I am not touching the layout resource ids. `iv_contacts_indicator` keeps its name, because renaming it means editing the layout XML and any other references to it. I haven't checked where else it is used, so that rename would be a separate and wider change. The Java field names are the part readers hit most often, and they have default access, so they are not strictly private to this class. Some related classes are getting the same kind of naming cleanup at the same time, so this fits that effort.

Every use has to move together. That covers the declarations, the two `findViewById` assignments, the click listener setup, the notification click branch, `resetTabs()`, and the push-arrival block. If one is missed, the build fails on an unknown symbol rather than misbehaving quietly, so the compiler catches any gaps. Order still matters in `onCreateView`: `resetTabs()` dereferences both tab pairs, and it stays after the lookups, as the existing comment there requires. I also want to check whether anything outside this class reads these fields by name, such as a parent activity or another fragment. The fields have default access, so same-package code could reach them. I should search the package before assuming the rename stays local.

There are no new edge cases, because no logic changes. The only risks are a missed reference or renaming the wrong field. For example, swapping `notifyIndicator` with `chatIndicator` would show the wrong underline while still compiling. So I will double-check that each notification-branch line pairs `notifyTab` with `notifyIndicator`.

For tests, the behaviour to pin down doesn't change. Clicking the notification tab should leave that tab disabled and coloured `tab_main`, with its indicator visible, the chat indicator invisible, and the notification fragment added. After `resetTabs()`, both tabs should be enabled and black, with both indicators invisible. The push path should end in the same selected state for the notification tab. An instrumented fragment test asserting these view states before and after the rename would confirm nothing moved.